The XPDL 1.0 XMLBeans bindings no longer match the compiled schema type system they load from. The schema has been recompiled (TypeDeclaration is now part of it), and the internal handles for existing types have moved. Today, when UnionTypeDocument or its nested UnionType interface initializes, the handles it asks for are no longer in the type system. That means its `type` constant cannot resolve, and nothing that parses or builds a UnionType element works. The bindings need to agree with the current type system again, so these documents load and validate the way they used to.

UnionTypeDocument has two static `type` constants. The outer one looks up the document type and the nested UnionType one looks up the element type. Each gets the type system for the class loader of its own cached class, using `UnionTypeDocumentClassHolder.unionTypeDocumentClass` or `unionTypeClass` filled in through `classForName`. Both load the system named `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9` and call `resolveHandle` with a string: "uniontype627fdoctype" for the document and "uniontypecfaaelemtype" for the element. These handle strings are generated, so they belong to one particular compiled schema.

The schema set now includes TypeDeclaration, and it has been recompiled. Its handle suffixes no longer match the old ones. LimitDocument, JoinDocument, ValidToDocument and ValidFromDocument all move to new handles as well. The system name does not change in any of them. That tells me the fix is to update the handle strings, not to point at a different type system. For this file the handles become "uniontype47b7doctype" and "uniontype2762elemtype". The nested comment says the two types must be regenerated together, so I update both at once. If only one changed, the interface would resolve its outer type and then break on the inner one.

I could instead rewrite the class lookup to use `UnionTypeDocument.class.getClassLoader()`, the way the new TypeDeclarationDocument does. That is a separate change and would alter how the loader is chosen. I keep the holder-based lookup and change only the handles, so this stays a pure resync.

The other interfaces in the package probably need the same treatment. Anything that still carries an old handle needs a look, because any leftover string will fail the same way. One edge case is that a mismatch shows up only when the interface first initializes, not at compile time. A good test therefore touches `UnionTypeDocument.type` and `UnionTypeDocument.UnionType.type` directly and checks that both are non-null. It should also parse a small UnionType document containing Member children and round-trip it, and run the same checks for the other updated documents.